The leaderboard entry row no longer matches the shared image-loading and observer APIs that the other list items now use. Its image call uses outdated parameter names, and its unbind uses an outdated observer-teardown call. It should load the circular fundraiser avatar and drop bound observers on recycle in the same way as its sibling holders.

Today LeaderboardEntryHolder loads the fundraiser avatar with loadImage using imageSrc and placeholder. In onUnbindView it calls clearObservers on the root context. The shared loadImage extension now takes cdnUrl, imageShape and imagePlaceholder. The observer teardown that every holder uses on unbind is detachObservers. So this file has to follow both changes or it will not line up with its siblings. LeaderboardHeaderHolder, FundraiserDashboardHeader and the dashboard and fundraiser holders make the same switch. Several of those were calling setupContext or registerClickHandlers on unbind, which do not drop anything.

In the image call I am only renaming the arguments. The URL, the CIRCLE shape and round_place_holder stay as they are, so the row should look the same. The rest of the bind also stays unchanged: the click listener, the position text and the thermometer text.

A test should check that unbinding a recycled entry leaves no observer from the previous bind attached. It should also check that the avatar still comes out circular with the round placeholder.